In RefSyncTask, the branch-sync block uses placeholder local names such as branchName1 and entry1. They say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names without changing behaviour, to match similar cleanups elsewhere.

When branches exist, this block resolves localBranchName into a BranchName and builds an SvnCommitWalker over that single branch. It collects the walker's entries and adds each entry's ref to trackedRefs, then calls BranchConfigs.updateConfig with a ConfigUpdateCallback. The resolved branch is stored in branchName1, which sits uncomfortably beside localBranchName and branch, and the loop variable is entry1 even though the cast result is already called commitEntry. Neither name tells a reader anything. I'll rename branchName1 to localBranch, since it is the resolved form of localBranchName, and entry1 to element, leaving commitEntry as the typed view.

This is a rename only. Every use of the old names sits inside this block, so no signature or caller changes. The raw Map and Collection types and the Object loop with its cast stay as they are. Converting to generics would widen the change beyond naming, so I'm keeping it out. No new test is needed. Existing coverage of ref syncing should pass unchanged, and compiling confirms no reference was missed.